The quality picker fragment in the player has no way to receive the player's quality profiles. When the list of available profiles changes, the picker's list is never refilled, so users may see a stale or empty list of quality options. The picker should show the current profiles whenever they change.

CallbackDispatcher is a single observer class that switches on an integer kind. Each secondary constructor binds a kind number to a target fragment or view model, and onChanged casts the target and reacts to the value. QuanoDorFragment has no constructor here, so it cannot observe the profile LiveData through the dispatcher. I add a constructor for it with kind 30. Reusing an existing kind would route the value into the wrong branch. In onChanged, the kind 30 branch casts the target to QuanoDorFragment and passes the value, cast as a nullable List of PlayerProfile, straight to adapter.setItems.

The cast is unchecked, so the observed source must really emit that list type. A null value is forwarded unchanged, so setItems must accept null. That probably clears the list, which is worth checking in the adapter. The fragment now imports CallbackDispatcher and still needs to register the observer with the new constructor. A test should confirm that emitting a profile list updates the adapter's items and that emitting null does not crash.